The Main activity has callback methods whose parameters carry vague names: the seek bar listener uses `b` and the sensor accuracy callback uses `i`. Readers can't tell what these values mean without looking up the Android API. The parameters should have descriptive names that match their role, and behaviour should not change.

Main implements SensorEventListener and attaches an anonymous SeekBar.OnSeekBarChangeListener to skValue. Its onProgressChanged takes a boolean named `b`, which is really the flag for whether the user moved the bar. onAccuracyChanged takes an int named `i`, which is the sensor's new accuracy. Neither name says anything. onProgressChanged only writes the progress into txtskValue and never reads the flag, and onAccuracyChanged has an empty body, so renaming these parameters cannot change behaviour.

I will rename them to `fromUser` and `accuracy`, the names the framework documentation uses. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and no callers need to change. No test is needed beyond confirming that the project still compiles. If someone later uses `fromUser`, for example to skip updates made in code, the name will already make the intent clear.